The table toolbar's header column and header row toggles decide two things from the table's current header state: whether the button shows as selected, and which way a tap flips it. That state should be judged by the same logic that applies header changes, so the highlight and the toggle always agree.

In TableHeaderColumn, both toolbarItem's isSelected and the flip in the action body call table.hasHeaderColumn(), while the write goes through a standalone setHeaderColumn(table, this, …). So the read is a method on Table and the write is a separate helper. If the two ever judge "has a header" differently, the button can look selected while a tap adds a header instead of removing one. I want the read to be a standalone hasHeaderColumn(table) that sits with setHeaderColumn and shares its notion of a header cell. TableHeaderRow gets the same treatment with hasHeaderRow(table).

I keep the negation as it is, so tapping twice still restores the original layout. Both call sites in each class switch together, so the selected state and the toggle stay in step. Any other callers of the Table methods still need a look before those methods are touched. A test should check that hasHeaderColumn and hasHeaderRow match what the setters just wrote, and that applying each action twice returns the table to where it started.